When restoring a synced database from a file, a failed backup copy of the current database is only logged, and the local tables are then wiped anyway. That can lose data for good. Also, if copying any table from the export file throws part way, the export database instance is never released. A failed backup should stop the restore before anything is cleared, and the export instance should always be released.

Today `FileUtils.copyFile(databaseFile, currentSyncFile)` sits in a try whose catch only logs through Timber. Execution then falls through to `dataBase.clearAllTables()`, so the user's only copy of their data can be emptied even though no backup exists. I'll rethrow `ioEx` after logging so the tables are left untouched and the caller sees the failure. Swallowing the error and returning early would hide the problem from the caller, so rethrowing is better. The comment next to it needs to say this.

The second problem is cleanup. `ExportDataBase.destroyInstance()` runs only after every insert inside the `apply` block succeeds. The inserts have no enclosing transaction, so an exception part way through skips it and leaves the instance open. I'll wrap the `apply` block in try/finally so destroyInstance always runs. That does not roll back the tables already copied, and the comment should keep saying so honestly. Tests should check that a failing copy throws and leaves the tables intact, and that a throwing insert still releases the instance.